Several problems on the dashboard screen. Tapping "More" in the bottom navigation only switches page and never shows its menu. Other screens have no way to open the dashboard on a particular tab, such as bookmarks; it always opens on the legal listing. Pressing Back closes the dashboard straight away, even when it should return to the listing from another page. The user's preferred-category names also start out filled with every category in the catalog. More should show its menu, callers should be able to pick the starting tab, Back should lead to the listing before exiting, and only real choices should count as preferences.

In the bottom navigation listener, the r_menu_more branch only calls viewpagerDashboard.setCurrentItem(4). I will call popupMenu(bottomNavigationView) first so the menu opens, and still switch the page after that. At startup, setupViewPager is followed by a hard-coded setCurrentItem(1). I will read an int extra named "Tab" from the launching intent and default to 1, so every current caller keeps the listing as its start page. A caller that wants bookmarks passes 3. The adapter still has to be set before the page is chosen, and I will update the comment to mention the "Tab" extra. An index outside the adapter's range is probably clamped by ViewPager, but callers should only pass real page numbers.

onBackPressed calls super.onBackPressed() before its own checks. That pops the fragment back stack or finishes the activity, so the checks on getBackStackEntryCount and on page 1 run too late. The start page is the only place where finishAffinity should happen. I will remove the super call. The branches that follow still need a look, to make sure a non-empty fragment back stack is still popped somewhere and that other pages return to page 1.

getCategories adds every catalog name to arrayListPreferenceCategoriesName. Until getPreferenceSummary's response replaces the list, it probably makes every category look selected, or adds them again. I will stop filling it there and shorten the doc comment.

Tests should cover these cases:
- An intent with "Tab" 3 opens on bookmarks, and one without it opens on page 1.
- Back on page 1 exits, and Back on another page does not close the activity.
- Tapping More shows the popup.
- The preference-name list stays empty after getCategories.